Several names in the list activity that handles song downloads don't say what they hold. The map from DownloadManager download ids to list row positions is called `myDM`. The running download AsyncTask is held in `tesPause`. A local that builds up the server-resolved download path is named `StringBuffer`, which shadows the JDK class. The row's progress bar is called `myView`. These names make the download and completion logic hard to follow and to review. The activity should read clearly, with no change to its behaviour. The tests that reach into these package-visible fields should keep working against the clearer names.

Right now the activity keeps a ConcurrentHashMap<Long,Integer> named `myDM`. The download code fills it with the id that `mgr.enqueue(request)` returns, mapped to the row position. The ACTION_DOWNLOAD_COMPLETE receiver then uses it twice. It first checks `containsKey(downloadId)`. Once the query reports STATUS_SUCCESSFUL, it looks up the index and uses it to find the visible child through `lstView.getChildAt(index - lstView.getFirstVisiblePosition())`. A field `tesPause` of type DownloadMovie is set when the download button's click handler creates the task and passes it to `executeAsyncTask`. `onPause` stops it if it is non-null. Nothing in either name says that one is a map of download positions and the other is the current download task.

I will rename them for what they hold. The map becomes `downloadPositions` and the task becomes `downloadTask`. I considered a name like `downloadIdToPosition`, but the value type already makes the key clear, and the shorter name reads well at each use. I also thought about going further and turning the single task field into a collection, since each click overwrites it. That would change behaviour, and this work is only about names, so the field stays a single reference with the same null check in `onPause`.

Two locals get the same treatment. In the download path, the code reads the server's reply line by line from a BufferedReader into a String called `StringBuffer`. It concatenates every line and then prefixes `web` to form `urlDownload`. Naming a String after a java.lang class is confusing to read, even though it compiles. I will call it `realPath`, to match the comment above it about asking the server for the real download path. The loop, the `finally` that closes the reader, and the concatenation stay as they are. In the adapter's `getView`, the ProgressBar local `myView` becomes `pb`. It is final, and its only use is the `setPadding` call right after it, so that is the only reference that has to move with it. Anything I miss there is a compile error, not a silent change.

The fields are package-private, and the tests reach them directly. ListActivityTest waits on `myDM` being non-empty or reaching a given size. It takes the max key to fail the latest download through ShadowDownloadManager, and it polls `tesPause.getStatus()` for FINISHED. All of those references have to be renamed along with the activity, or the test class won't compile. The fields must stay package-visible and keep their types, because the tests call `keySet()`, `size()`, `isEmpty()` and `getStatus()` on them. I should probably also search the rest of the project for other users of these fields before I call it done.

There are few edge cases because the logic doesn't change. The receiver still ignores completion broadcasts for ids it never enqueued. The null guard in `onPause` still covers the case where no download has started. The ConcurrentHashMap stays, since the background task writes to it while the broadcast receiver reads from it.

The existing tests already cover what matters, and they need only the new names. They check that a click records one entry whose request URI is the expected file URL. They check that a failed download leaves the row showing "File Error" with the button enabled again. They check that a second attempt adds a second entry, and that the task reaches FINISHED when the file is missing. If they pass unchanged apart from the identifiers, that confirms the rename kept behaviour intact.